The bottom-navigation listener uses NewMainActivity and PreferenceStore members under names that no longer match those classes: the session accessor, the pending-navigation flag, and the current-item and toolbar methods. It needs to use the current names so it builds again, with tab switching, wallet login gating and toolbar updates working as before.

Right now the listener reads the session through PreferenceStore.instance, sets activity.isNavigationPending when there is no jwt, and ends with activity.applyNavigationItem(activity.getCurrentNavigationItem()). The related observers and the trading view model are moving to the renamed members. That means PreferenceStore.getInstance(), the navigationPending property, queryCurrentNavigationItem(), and direct view-model properties on the activity. I could add old-named aliases on the activity instead, but then there would be two names for the same thing, so I'll update the call sites to the new names. I'm assuming configureToolbar takes over the toolbar setup that applyNavigationItem did; I still need to check that it accepts the result of queryCurrentNavigationItem.

The behaviour should not change. Trade still sets page 2 and the last tab page 4. Wallet with a null jwt opens WelcomeActivity with request code 0, marks navigation pending and leaves the page alone; with a jwt it goes to page 3. The handler still returns true in every case. A test should check both wallet branches, the pending flag, and that the toolbar is configured after each selection.